AppActivity carries small readability and lint problems. There is a duplicated null check before the SDK onCreate call, a raw 0 passed as the Toast duration with a comment explaining it, and a verbose if/return true/return false around super.onKeyDown. The code should be tidied with no change in behaviour.

Three spots in AppActivity read worse than they should. The reflective SDK hook in onCreate tests `sdkclass != null && sdkclass != null`. That is the same condition twice. It may have meant to also check sdkObject, but method.invoke on a null receiver only fails for instance methods, and I don't want to change behaviour here. So I drop the duplicate and keep the single sdkclass check. showToast passes a literal 0 with a comment saying it means Toast.LENGTH_SHORT. Using the named constant removes the need for the comment and keeps lint quiet. onKeyDown ends with an if that returns true or false exactly as super.onKeyDown does, so returning the call's result directly is equivalent.

None of this should alter runtime behaviour. The earlier key handling in onKeyDown and its try/catch are left alone. A quick manual check is enough. Back-key handling should still fall through to super, toasts should still appear for the short duration, and the SDK onCreate should still run when the class loads.